Serializing any OOI snippet (landing page, story, track, hut and the rest) to JSON leaves out its type, so the output no longer says which kind of snippet it is. Snippets should serialize with their type so that written JSON can be read back as the right snippet kind.

Today each concrete snippet, such as LandingPageSnippet, extends OoiSnippet and overrides getType() to return a fixed OoiType, here LANDING_PAGE. That override carries @JsonIgnore, so Jackson never writes the type property. Each class also has @JsonTypeInfo(use = NONE) and deserializes through its own Builder. The type therefore exists only in Java and is lost in JSON. Deciding which snippet class a document should become then probably depends on information the serialized form does not carry.

I will drop @JsonIgnore from getType() in every snippet class, along with the import it no longer needs. I will also move the shared fields and the builder plumbing into a common abstract OoiSnippetBase that each snippet extends. That probably leaves OoiSnippet free to act as the polymorphic parent type, though I still need to check how it declares its type handling. I keep @JsonTypeInfo(use = NONE) on the concrete classes so they do not emit a second type id on top of the type property. The Builders may also need to accept, or at least not reject, an incoming type field; that still needs a look. The same edit has to be made in every sibling snippet class. A test should serialize each snippet kind, assert that its type value is present, and check that the JSON reads back into the same concrete class.